The auth storage factory builds its preference store through a constructor call with magic placeholder arguments and a bitmask, which is hard to read and breaks silently if the Kotlin constructor changes. It should use a plain one-argument form, keep the default "SecurePref" store, and get its tracker from the event tracker accessor.

Right now the factory creates the preference-backed store as `new PreferenceStore<String>(preferencesContext, null, 2, null)`. It calls the Kotlin default-argument constructor directly. The 2 is a mask telling Kotlin to fill in `storageName`, and the trailing null is a marker argument. This is opaque, and if `storageName` moves or another defaulted parameter is added, the mask points at the wrong parameter and nothing flags it. Adding `@JvmOverloads` to `PreferenceStore`'s secondary constructor gives Java a real `(Context)` overload, so the call becomes `new PreferenceStore<String>(preferencesContext)`. I prefer this to passing "SecurePref" explicitly, because that would copy the default into Java and let the two drift apart. The comment also needs rewording so it no longer mentions the mask.

In the same constructor the tracker comes from `getAuthTracker()` on `AnalyticsTrackers`. That accessor is probably being replaced by `getEventTracker()`, so I switch to it. Any other callers of the old name still need a check. A test should confirm that the factory's storage reads and writes the "SecurePref" shared preferences, and that one tracker instance is built per factory and shared by every storage it creates.